When this Flutter fragment's view is built a second time on the same fragment instance, for example after it is detached and re-attached from the back stack, the new Flutter view never runs its bundle and shows nothing. The previous Flutter view and its native view are also never released. Each fresh Flutter view should start its app exactly once. The old one should be cleaned up the same way it is when the fragment is destroyed. Lifecycle callbacks arriving while there is no Flutter view should not crash.

The method that builds the view, probably onCreateView, creates a new FlutterNativeView and FlutterView every time it runs. The mFlutterAlreadyRun flag is only ever set on the first surfaceCreated, and its comment says it holds once per fragment. If the fragment outlives its view and the view is built again, the flag is already true, so runFromBundle is skipped for the new FlutterView and it stays blank. The old mFlutterView is simply overwritten, so its native view is never handed to the plugin registry's onViewDestroy or destroyed. onPause and onStop also dereference mFlutterView without checking it, which probably throws if those callbacks come before any view exists.

I plan to move the teardown that onDestroy does now into a private releaseFlutterView helper. onDestroy will call it when a view exists. The view-building method will also call it before creating the replacement, then reset mFlutterAlreadyRun so the new view runs its bundle once. Resetting the flag in onDestroyView instead would not release the native view. Reusing the old FlutterNativeView would conflict with the existing rule that the subclass or a plugin may retain it. Routing both paths through one helper keeps that retain-or-destroy decision in a single place. I'll reword the flag's comment to say "once per FlutterView", and add null guards to onPause and onStop.

Tests should build the view twice on one fragment and check that the bundle runs on the second FlutterView. They should check that the first view goes through the release path and that the retained-native-view case is respected. They should also check that onPause, onStop and onDestroy are harmless when no view was ever created. I still need to look at whether other methods touch mFlutterView without a null check.